Several tests repeat the same wait-while-the-clock-runs loop, each with a slightly different step. One test class keeps its own private helper for it, and PrincipalTest advances the main looper in 100 ms steps. The wait should live in one place that every test can share, so waiting behaves the same everywhere.

In the base class, downloadsSettle uses waitUntil with a lambda that idles the main looper for 50 ms and then checks whether FileDownloadList is empty. StudentExercisesTest has a private static waitFor that does exactly this for any BooleanSupplier. PrincipalTest writes the same loop by hand twice, once after pull-to-refresh and once in waitShown, but it idles 100 ms per step. The reason for the loop is the same everywhere: downloads, auto-advance, score polling and the delayed load-more state are all posted as delayed messages, so the clock has to move between checks.

I'll move waitFor into AppTestBase as a protected static and have downloadsSettle use it. Then I'll drop the private copy and its BooleanSupplier import from StudentExercisesTest, and switch both PrincipalTest sites over to it. That moves PrincipalTest to 50 ms steps. The finer step should only mean more polls before the same total time runs out, but the conditions still need to hold under waitUntil's limit. The existing tests should still pass without any other change.